The praise-sync event names its fields userId, count and enabled, but the id it carries is compared against momentID in every screen. This misleads anyone reading or posting the event. Rename the fields so they say what they carry (moment id, praise count, praised flag), with behaviour unchanged.

Today SyncPraiseEvent has three independent public fields: userId, count and enabled. In NearbyMomentActivity the handler walks the adapter items. For each Moment it compares momentID with holder.userId. If hasPraised or praiseCount differ from enabled or count, it copies the values and calls notifyItemChanged(i + 1), then returns. The comparison shows that userId really holds a moment id. Its name invites someone to post a user id and quietly match nothing, and enabled and count say nothing about praise.

I'll rename the fields and constructor parameters to momentId, praiseCount and praised. I'm renaming rather than adding parallel fields or getters so there is one source of truth and every consumer breaks at compile time until it is updated. That covers this activity, MomentDetailActivity, RecommendFragment, FollowedFragment, UserInfoFragment, MyMomentActivity and NewestFragment. The places that construct the event still need a check, because the argument order stays the same. Behaviour is unchanged, so a test should only pin down that a matching moment id updates the row and a non-matching one leaves it alone.